The exchange history dialog reads the saved withdrawal accounts through a shared-preferences helper called `rg` with a method `a`. The name tells readers nothing. The dialog should read the "excharge_history" preference through the clearly named helper that the new wallet and WeChat screens already use, so the code stays readable and consistent.

Today ExchargeHistoryDialog imports com.meltedex.tomato.shared.rg and calls rg.a("excharge_history"). It then splits the result on "#" and hands the pieces to ExchargeHistoryAdapter when the array is non-empty. The name rg, and what a does, are unclear from the call alone. The other screens being written alongside, PurseWomanActivity, PurseManActivity and WXPayEntryActivity, read preferences through PrefsHelper.getString. So the fix is to switch this dialog to PrefsHelper.getString with the same key, not to keep a second, opaque accessor alive.

The split and the adapter stay as they are. I only change the import and the one read. This is safe only if PrefsHelper.getString behaves like rg.a for a missing key. If it can return null, historyPhone.split would throw, so I need to confirm it returns an empty string. I also still need to check whether other callers of rg remain. A check should confirm that stored "#"-joined entries still list correctly and that an empty preference opens the dialog without a crash.